Saving the extension in the operation designer can change the ext-type marks that its operation rows carry. After a save and a reopen, the rows should still show the same marks they had on load. Otherwise the designer misreports which operations belong to the extension and which come from the parent.

Today the DOPS-1 test opens the extension and navigates to the operations page. It checks the listed operations with their ext-type marks, defaults, network control and locks, and checks that row 0 is loaded (fcode "new", currentisv "demoisv"). Nothing checks what happens to those marks across a save. Related designers (form rules, permission control) are getting the same "still correct once saved" coverage. That suggests the save path probably rewrites or re-derives the marks instead of keeping them, and the fix in the save/load code still needs a look.

Comparing against a hard-coded list would tie this test to fixture data that the earlier assertions already cover. So I capture the opcode/exttype pairs from the entryentity rows right after load. Then I run SAVE, OPEN_EXT and NAV and assert that the rows are equal. This pins down the point that a save changes no mark for any row, inherited or new, and it keeps the order unchanged too. I update the doc comment to say so.